The stalker-spawn test in PlayerTickJobsTest measures the lost_stalker's distance from the fixed point 1000,1000, but the player actually stands at a block centre. The 64-block proximity check should be taken from the player's real position, so the test is correct and does not flake at the edge.

Right now the assertion takes the larger of the stalker's X and Z offsets from exactly 1000 (via m_20185_ and m_20189_) and requires it to be at most 64. Elsewhere the test places the player at block centres, for example 0.5, 64, 0.5 just after this check. So the earlier setup probably places the player at 1000.5 as well. If so, the reference point sits half a block away from the player. A stalker spawned near the edge of the 64-block range could then pass or fail depending on which side of the player it lands. That tests the wrong thing, and the result can change from run to run with random spawn positions.

The fix is to measure from 1000.5 on both axes. I keep the bound at 64 and keep the Chebyshev-style max of the two axes. I'm not widening the tolerance, because a wider one would hide a real spawn-range regression. I should confirm that the player's setup in this test really uses 1000.5 on both X and Z. No production code needs to change.